When the app-open ad screen shows an offline ad, a tap should report the click through the ad's full-screen callback and open the ad's tracking link. The web page's "remove ads" action should reach the ad's info callback on the main thread. Both paths are handled by inline code in the activity while the project's shared runnables sit unused. They should go through that shared dispatch, and tests should pin both behaviours.

Right now the activity wires the offline ad with an inline lambda. It calls appOpenAd?.fullScreenCallback?.onAdClicked() and then openUrl(offlineAd.app.linkTracking). removeAds posts a lambda that builds ShowBottomSheetInfoCallback(activity) and calls onRemoveAllAdsClicked(). The shared EventRunnable already has an ad-click branch for exactly this activity and OfflineAd, but it is unusable. It also carries media3 DRM and video cases that cannot compile here, and it reads a raw field and calls openLink with getLink rather than the tracking link. So I trim it to the one branch, use the getters, and open getLinkTracking through openUrl. Then I pass EventRunnable(this, 2, offlineAd)::run to showOfflineAd. Kind 2 lands in the default branch. For removeAds I post RunnableDispatcher(this, 1), with `this` being the WebAppInterface. I still need to check that kind 1 there resolves the activity and reaches the info callback the same way.

Edge cases: a null appOpenAd or callback skips the notification but still opens the link, and ad.app must be non-null. Tests should call removeAds, idle the main looper, and see the info callback fire. They should also tap layoutAdsOffline, then expect "clicked" and a started activity carrying the tracking URL.